The QR code analyzer sometimes never releases camera frames. This happens when a frame has no image or buffer, or when an exception is thrown before the frame reaches ML Kit. CameraX then stops delivering new frames and scanning freezes. Every frame should be released so that scanning keeps running.

Right now scanImage only does work when yuvBuffer and imageProxy.image are both non-null. In that case it builds an InputImage and hands it to the ML Kit scanner with success, cancel and failure listeners. Closing the proxy there is probably done in a completion path that still needs a look. If either value is null, nothing happens and the proxy is never closed. The same is true when InputImage.fromMediaImage or the process call throws: the catch block only logs. With CameraX analysis, an unclosed ImageProxy blocks delivery of later frames, so one bad frame can stall the analyzer.

I'll use a local submitted flag that I set once the task is registered. I'll close the proxy in an else branch, and also in the catch block when submitted is still false. An unconditional finally would close frames that the async path still needs, and a double close could also be a problem. A test should check that a proxy with a null image gets closed, and that a proxy whose submission throws gets closed exactly once.